The JNI enums such as CallMemberType implement an opaquely named interface, com.a.a.fz, and expose their wire value through a method called a(). They should work with the standard protobuf lite enum contract instead, so that any code expecting protobuf enums can use them and the number accessor is readable.

Today CallMemberType implements fz and keeps a static liteMap typed as com.a.a.fa, filled with a CallMemberTypeMap. The wire number comes back from a(), and fromNumber maps a number back to a constant. The names fz, fa and a() say nothing about their meaning, and they tie the enum to that package rather than to protobuf's own types. The javadoc also names a(), so it has to change too. The straightforward fix is to implement Internal.EnumLite, rename a() to getNumber(), and type liteMap as Internal.EnumLiteMap. Values, indices and numbers stay as they are.

This only works if the sibling enums (CallType, MemberStatus) and every *Map class move over together. Each map's a(int) becomes findValueByNumber and still delegates to fromNumber, so an unknown number still gives null. Callers of a() elsewhere probably need updating and still need a look. A test should check that getNumber() returns 0 and 1 for the two constants, that findValueByNumber round-trips them, and that it returns null for an unknown number such as 2.